Every "Random item from list:" print in this class, and in the other filler and noise classes, goes through a helper whose class name and method name, `a_2.A`, say nothing about what it does. A reader has to open the helper to learn that it takes a StringBuilder, a string and a stream and prints the result. The call sites should use a helper with a descriptive class and method name, so the intent is plain where it is called. The printed output must not change. Every caller across the codebase has to move over at the same time so the build stays consistent.

Each filler method in this class follows the same pattern. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle using some Random, picks an element with ListUtils.pickRandom or ListUtils.randomItem, and passes a fresh StringBuilder("Random item from list: "), the chosen string and System.out to android.support.v4.media.a_2.A. From the arguments, A probably appends the string to the builder and prints the result to the stream. The name gives no hint of that, so every reader has to open a_2 to confirm it.

The problem is only naming. The helper's class and method are opaque, and the same opaque call is repeated in this file and across many other classes. I want to rename the helper to StringBuilderHelper with a method appendAndPrint. The parameter order stays builder, value, stream, so each call site only needs its qualified name swapped. Keeping the signature means no argument at any call needs rewriting, which keeps the risk of a behaviour change very small.

One option the code suggests is to inline the call, for example System.out.println("Random item from list: " + picked), and drop the helper altogether. I am not doing that here. The helper is shared by many files. Inlining would mean checking that its exact output, such as the trailing newline and whether it flushes, matches println at every site, and that is a larger and riskier edit. Another option is a thin forwarding method on the old class, but that would leave the unclear name in place and defeat the purpose. A straight rename with identical behaviour is the smallest change that achieves the goal.

This file uses the fully qualified name android.support.v4.media.a_2.A at every call site and has no import to update. The call sites come in several forms: some pass a local picked string from pickRandom, others pass an inline (String)ListUtils.randomItem(list, rand) cast, and some sit inside blocks or loops. All of them take the same mechanical replacement. Sibling classes, including other FillerTasks, FillerActivity, FillerRoutines, DemoActivity, NoiseRoutines and NoiseGenerator6, either import a_2 or use the qualified name. Their imports and calls need the same update, and the helper class itself must be renamed in the android.support.v4.media package. I still need to search the whole project, including any reflection or string references, for leftover a_2 usages, because a single stale one would break the build.

For edge cases, none of the Random handling changes. Some sites shuffle with a fresh unseeded Random and some shuffle with the Random returned by helpers like addTwoGetRandom or addFourThenRandom. In all cases the pick uses a separate new Random, so the output stays nondeterministic in exactly the same way as before. The surrounding return values, such as "fragrant", "apparent", "routine" and "taper", are also untouched.

A test should check that appendAndPrint, given a builder holding "Random item from list: " and a value, writes that prefix followed by the value to the supplied PrintStream, matching whatever A wrote before, including any line ending. Because the picks are random, the test should use a captured stream and check that the printed item is one of the list's members rather than a specific word. A compile of the whole project is the main guard against a missed rename.